Several Robolectric UI tests (edit interruptions, edit space, wallpaper, create space and probably others) each carry their own copy of the same helpers. Each copy fetches the space DAO through Koin, inserts or reads a space on a background thread because Room refuses the main thread, and in some tests installs a fake launcher app. The copies drift apart: some keep a mutable spaceId field, some hardcode id 1, some force-unwrap inside the helper. I want one shared set of test helpers for storing a space, reading it back and installing an app, so every test uses the same behaviour.

Right now this interruptions test keeps a mutable `spaceId` field and a `dao` property that pulls `DatabaseHolder` out of `GlobalContext`. It also has a private `storedSpace()` that runs `dao.findById(spaceId)` on a `thread { }.join()` and force-unwraps the result. Inserting the "Work" space uses the same thread-and-join trick inline. The edit-space and wallpaper tests each have nearly the same code, and edit-space and create-space also carry a private `install` that registers a package with a launcher activity on the shadow package manager. The duplication exists because Room refuses queries on the main thread. Each test solved that locally.

I'll move these into the shared test utilities file in `com.motorola.om`, where `idleUntil` and `testSpace` already live. That file gets a private `spaceDao` getter, `storeSpace(space)` returning the new id, `storedSpace(id)` returning a nullable entity, and `install(packageName, label)`. I considered a base test class, but the tests already import top-level helpers like `idleUntil`. A base class would also tie the Koin teardown to inheritance, so free functions fit better.

`storedSpace` takes the id explicitly and returns null instead of throwing. That lets each caller decide: here I call `storedSpace(spaceId)!!`, and the wallpaper test wraps `storedSpace(1)!!` to read the predefined space's wallpaper. With the id returned from `storeSpace`, the mutable `spaceId` field goes away in favour of a local `val`. The DAO lookup stays lazy through a getter, because Koin is started by the app under test and stopped in `@After`. An eager top-level value would capture a stale container across tests. The thread-and-join keeps the write visible before the activity is built, as the inline version did.

After this, the test no longer needs `DatabaseHolder`, `GlobalContext` or `kotlin.concurrent.thread`. It imports `storeSpace` and `storedSpace` instead. The other test files drop their copies and `install` in the same way. The assertions stay the same: calls config 8, messages config 7 and repeat callers allowed read back from the stored row after the DND screen returns. So the test still pins down that those three settings are persisted for the space, now read through the shared helper.